The test where the gesture pattern is changed by confirming either the old pattern or the login password does not exercise real activity behaviour when the user comes back from the password screen. It calls the dialog's resume hook directly, as if that happened on its own. The test should reproduce an actual return to the settings screen, so it checks what the app really does.

Right now aPatternIsChangedAfterTheOldOneOrTheLoginPassword opens SafeSetActivity through the tab helper, taps tv_update_gpwd, and works with the DialogGestureUpdateFragment. After the user falls back to the login password, SafePwdSetActivity is built from the next started intent, the password is typed, and the test asserts that the password activity is finishing. It then calls update.onResume() by hand. That call skips the host activity's lifecycle entirely, so the test would probably still pass even if the dialog never got resumed in a real return from another activity. It is also an odd way to treat a fragment, since its lifecycle belongs to the framework.

To drive a real return I need a handle on the host's lifecycle, which the tab helper probably doesn't give me. So I build SafeSetActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and replace the manual onResume with controller.pause().resume(). Pausing first matters because resume is not valid from an already resumed state, which is where setup() leaves the activity. This pulls in the ActivityController import. The existing later(600) and the check that tv_gesture_title reads "请绘制新的解锁图案" stay the same and now confirm the outcome after a genuine resume.